The unit conversion screen and the ingredient list format amounts through separate code paths, so the same unit in the same measuring system can appear differently on each. Both should share one conversion and formatting behaviour, with localized digits and translated unit names.

Right now `bindUnit` calls `converter.convert` with the metric flag, the fixed quantity "1", the row's unit name, the `units` list and the constructor's `locale`. The ingredient list gets its amounts from a different method, `formatIngredientAmount`. With two entry points, the rules for aliases, factors and unit translation can drift apart. That is why a conversion row and a recipe ingredient may not agree.

I'm moving both screens onto one formatter method that takes the same arguments: metric flag, quantity string, unit, UnitItem list and locale. The call here then only changes its method name. The `converter` field's type probably has to point at the shared formatter, and any other callers of the old methods still need a look. The cases I care about are units with no counterpart, such as pinch or piece, which stay unchanged, and names that only resolve through an alias. A test should bind a row with metric on for an imperial unit and check the converted value. It should also check that a unit with no counterpart comes back unconverted, and that digits follow the given locale.